The order list adapter, like the other list adapters in the auction SDK, is written against a base adapter, view holder and callback type whose names are single letters (a_2, b, E, a, d, e). Nobody can tell from the code what these calls do, and the adapters cannot build against the published adapter and RxJava libraries the project is meant to use. The order list, session list and car list should compile against those libraries under their real names. Each row should still bind, show and hide, and respond to taps exactly as it does now.

Right now OrderListAdapter extends a_2 and overrides a method named b that takes a com.a.a.a.a.b holder. In the body, E fetches a view, a sets text and d toggles visibility. The pay callback is an anonymous rx.b.e<Void> with a call() method. The code works, but only because a matching set of unclearly named classes sits on the classpath. Reading bindOrder means guessing that d is the show/hide toggle and E is view lookup. The unchanged comments describe the behaviour ("the tip row is shown", "no view is passed"), but the calls themselves say nothing.

Every one of these calls has an obvious counterpart in the adapter library and in RxJava. a_2 becomes BaseQuickAdapter, b becomes convert, and the holder becomes BaseViewHolder. E maps to getView, a to setText, and d to setGone. The callback becomes rx.functions.Func0, which has the same no-argument call() returning Void. So I rename these calls one for one and leave the logic alone. The other shape the code suggests is a thin local base class that keeps the short names and delegates to the library. I don't want that: it keeps the unreadable names alive, and it would need its own tests. Subclassing the library type directly also gives mContext and the constructor signature for free, and the existing adapter already relies on both.

The mapping has to be exact. I need to check that setGone takes a "visible" boolean, so that passing order.isShowBtn() still shows rl_tip when the button is shown and hides it otherwise, matching the current d call. Hiding under a true value would be the opposite of what d did. order.setTip must still receive the tv_tip view only inside the isShowBtn() branch. The tv_car_id text keeps its prefix, and tv_price still uses getCheckOutPrice(). In the pay click handler, the Func0 passed to AuctionPayUtil.PayOrConfirm keeps its instanceof check, so only MyAuctionOrderListActivity reloads. The ll_content click still opens OrderDetailActivity. Whatever the call() body does past the lines I'm touching stays untouched.

This can't be done in this file alone. AuctionPayUtil.PayOrConfirm probably declares its callback parameter as the old e type, so it has to accept Func0 for the call site to compile. That signature still needs a look. SpotSessionAdapter and AuctionCarAdapter extend a_2 the same way, so they move together. There, l maps to setTextColor, and d on tv_date maps to setGone with session.isShowDate. OrderDetailActivity, which this adapter launches, is being written against Func0 as well. The build configuration has to pull in the real adapter and RxJava artifacts. Any remaining imports of com.a.a.a.a or rx.b elsewhere probably need the same treatment, or nothing will link.

One thing to keep in mind: convert still receives Object and casts to OrderVO. That matches the current untyped base class, and I'm not changing it here. Making the adapter generic over OrderVO is a separate change that would touch every caller building the list.

For tests, binding a sample OrderVO should set tv_id, tv_time, tv_state, tv_model, tv_car_id, tv_price and btn_pay to the same strings as before. With isShowBtn true, rl_tip should be visible and setTip should get the tv_tip view. With it false, rl_tip should be gone and setTip should not be called. Tapping btn_pay should pass the order and a callback to PayOrConfirm, and that callback should reload only when the context is MyAuctionOrderListActivity. Tapping ll_content should start OrderDetailActivity. Similar checks on the session adapter should confirm the date header visibility and the red versus black text colours.